The interactor factories extend `Lambda` with no type argument. Now that `Lambda` is generic over its return type, `DeleteTripDetailInteractorFactory` and its siblings no longer compile. Each factory should declare the interactor type it produces, so the module builds again and keeps its current behaviour.

Today `DeleteTripDetailInteractorFactory` extends `Lambda(1)` and also implements `(ParameterList) -> DeleteTripDetailInteractor`. Its `invoke` ignores the parameter list and resolves `ConnectedCarAdapter` by class from the module's instance registry on every call. The `Lambda` base now takes a type parameter for what it returns, and the raw form no longer satisfies it. The fix is to supply the interactor type, `Lambda<DeleteTripDetailInteractor>(1)`, so it agrees with the function type the class already implements. A star projection is not allowed as a supertype argument, and a looser supertype would compile, but it would throw away information the class already states.

The arity stays 1, and `invoke`, the resolve call and the `InstanceRequest` arguments do not change. Every sibling factory needs the same edit: the class-based ones taking a `ModuleDefinition`, and the stateless `object` ones. A compile is the main check. A small test could invoke the factory with a registered adapter and assert that it returns a new `DeleteTripDetailInteractor` each time.